The `write(int type, URL url, byte[] data)` method dispatches on bare integers 0 through 11 in its switch. The meaning of each value lives only in trailing comments such as "//S", "//SST" or "//J コース移動". That makes the message framing hard to read, and it invites mismatches with the type values that callers pass in. I want each case to refer to a named message type so that the code says what each branch handles. The bytes produced for every type must stay exactly the same.

Right now `write` switches on `type` and selects cases with plain literals: 0 for S, 1 for the I ident, 2 F, 3 R, 4 SST, 5 recsst, 6 E, 7 P main, 8 G, 9 REC, 10 for the MainMenuData send and 11 for the J course move. The comment beside each literal is the only link between a number and its protocol message. Callers probably pass the same magic numbers, so a typo in either place would go unnoticed. The fix is to put named type constants in the case labels: `TYPE_S`, `TYPE_I`, `TYPE_F`, `TYPE_R`, `TYPE_SST`, `TYPE_RECSST`, `TYPE_E`, `TYPE_P`, `TYPE_G`, `TYPE_REC`, `TYPE_MAIN` and `TYPE_J`. I am keeping the comments, because several carry extra context, such as the Japanese notes.

I am keeping the int-based switch rather than moving to an enum. The public `write(int type, ...)` signature would otherwise have to change, along with every caller. Java case labels must be compile-time constants, so the constants need to be `static final int` fields. I need to confirm they are already declared in this class, or another file has to change, and that each one holds the value its case had: 0 through 11 in the order above. Two constants sharing a value would also stop compiling because of duplicate case labels, so that mistake at least cannot slip through. The bodies are unchanged: the 515-byte buffers for SST and G, the `3 + data.length` layouts, and the `2 + data.length` layout for J all stay as they are. The empty F, R and E cases still just break.

A test should call `write` once with each named constant and compare the returned arrays byte for byte against the output for the old literals 0–11. That pins down that the renaming changed nothing. It is also worth checking callers that still pass raw numbers and moving them to the constants later.